On the general/info screen, tapping the rate, guide, troubleshooting, website or contact-us entries always sends the same analytics event detail: the resource name of the "search for another dolphin" control, whichever entry was actually tapped. The links-and-info analytics therefore cannot tell these buttons apart, and the report shows presses on a control the user never touched. Each press should report the resource name of the entry that was tapped, so usage of the individual links can be measured. The links themselves should keep opening exactly what they open now.

Each of these onClick handlers in GeneralActivity starts by calling Analytics.linksAndInfoButtonPressedEvent with a class name and a string built from getResources().getResourceName(R.id.search_for_another_dolphin). That id is fixed in all five handlers (rate, guide, troubleshoot, web and contact us). So every event carries the same second argument, and it names a control that has nothing to do with the press. It looks like one handler was copied into the others and the id was never adjusted.

I could swap in each button's own R.id constant. But that repeats the copy-and-paste risk that caused this, and it ties each handler to a constant that someone has to keep in sync with the layout. The handler already receives the clicked view as v. Since the listener is set on rateTitle, guideTitle and the rest, v.getId() is that entry's id. Using getResourceName(v.getId()) gives the right name in every handler with an identical line, and it stays right if a listener is ever moved to another view. The code after the logging call stays as it is: the Play Store intent, the WebViewActivity intents for the guide and troubleshoot links, openExternalBrowser for the website, and the contact-us mail plus web intent.

One edge case is that getResourceName throws if the id is not a real resource, for example View.NO_ID. These views are probably looked up by id from the layout, so they have ids, but I want to confirm that for each one rather than assume it. The same fixed-id logging pattern appears in other listener code in the project, and those places should get the same fix. The first argument is built with this.getClass().getName() inside an anonymous listener, and that still needs a separate look.

A test should tap each of the five entries in turn and assert that the recorded event's resource-name argument matches the tapped view's id. The test also needs to check that the five values differ from each other and that none of them is the search-for-another-dolphin name. It should also confirm that each tap still leads to its usual destination.